The download list on the book-resource test screen can crash or show wrong percentages. When a task's total size is unknown (zero or negative) or under 10,000 bytes, the progress math can divide by zero or give nonsense values. It also truncates coarsely. The Realm check at startup also opens an instance and never closes it. Progress should be accurate, stay unchanged when the size is unknown, and not leak Realm instances.

Today the progress update does two different things. Once soFarBytes exceeds 10000, it computes soFarBytes / 100 / (totalBytes / 10000). Any totalBytes below 10000, including an unknown size of zero or -1, makes the divisor zero and throws. Sizes just below a multiple of 10000 also get badly truncated: a total of 19,999 divides down to 1. The other branch divides by totalBytes directly, so a zero total also throws there. The old form probably exists to avoid Int overflow in soFarBytes * 100. Widening to Long before multiplying handles that more cleanly and gives an exact integer percent. The small-bytes branch can stay in Int math, because soFarBytes is at most 10000 there and times 100 fits easily. I guard both branches with totalBytes > 0 and leave item.progress alone otherwise, because an unknown size should not reset or corrupt the shown value. A test should cover a 5,000,000-of-10,000,000 task giving 50, a total under 10000, a zero or negative total leaving progress unchanged, and totals large enough to overflow the old Int product.

Separately, Realm.getDefaultInstance() is called only to check that Realm is initialised, but the instance it opens is never released. Its reference count stays up for the life of the process. Closing it right away keeps the check and frees the instance. The catch path repeats the setup, so it probably makes the same call and still needs a look.